RoomUserListPresenter no longer lines up with the callbacks its view exposes, and its list-loading entry point is named differently from the sibling room user presenters, which are all moving to requestUserList. Callers that load the room user list should use requestUserList. The mute and blacklist results should still reach the view through its current methods. Until this is aligned the room user list screens are inconsistent and probably will not build.

Today loadUserList reads the current UserInfo first, and a null there throws before any request goes out. On a successful mute reply the presenter calls onUserForbidden with only forbidden_user, so whether the user was muted or unmuted is dropped. On a successful blacklist reply it calls onBlacklistChanged with the is_blacklist and black_user it sent, not values read from the response. Failures show the server message as a toast. The view interfaces are being reshaped alongside this. LiveRoomUserView probably now declares onUserRemoved(int) and onPageChanged(int, int) in place of the old names, but I still need to confirm that. So the fix is to point both success branches at those methods, keeping the arguments and their order exactly as they are. I am not adding a translating layer in the presenter, because the other presenters call their views directly.

I will also rename loadUserList to requestUserList, matching RoomUserPresenter and RoomForbidPresenter. Every call site in the fragments or adapters that page this list needs updating, and I will look for any reflective or string-based uses. Behaviour should not change, and a test should pin that down. A success reply should forward the sent ids unchanged, a failure should toast getMessage(response) with no view call, and a null UserInfo should still fail before anything is sent.